When the server replies with an empty body (JSON null) to requests like getRtcToken or getTelevisionTypeVideo, the caller's callback never fires, or fires without a clear failure. The caller should always get a failure code (-1) and a null model. Otherwise screens wait forever.

In the HTTP API controllers, a JSON reply that is just null probably gets parsed into nothing. The path that calls back then either throws or skips the callback, so HttpApiConfigController.getRtcToken and HttpApiTelevisionVideoController.getTelevisionTypeVideo leave their listeners hanging. The existing test near this one already expects a null retModel in another failure case, so the failure convention seems set. An empty reply should go through that same convention: code -1 and a null model. I don't want a crash or silence.

I still need to look at where the shared callback wrapper parses the body. The fix belongs there, handling a null or empty reply once, and not patching each controller. The test loads null for both endpoints. It calls each one in turn, clearing replies between them, and checks that each callback arrives with code -1. For the television call it also checks that the model is null. Because awaitReply polls with a bound, a missing callback shows up as a failed test and not a hang.